The dev settings screen's view model declares `appVersion` and `environmentLiveData` with an unclear `androidx.lifecycle.m0_2` type. The neighbouring `mutableLogData` already uses the standard `MutableLiveData`. These holders should use `MutableLiveData` too, so the class reads consistently and matches the other view models being cleaned up the same way.

Right now `DevSettingsViewModel` imports both `MutableLiveData` and `m0_2` from `androidx.lifecycle`. It builds `appVersion` as `m0_2<String>()` and `environmentLiveData` as `m0_2<ServerInfo.Environment>()`, while `mutableLogData` is a plain `MutableLiveData<Any>`. Two names for what is probably the same kind of holder make the class harder to follow. The same swap is happening in the payment, speed test, EPG, profile and live watch code.

I could keep `m0_2` and add an alias pointing at it, but that keeps the unclear name around. Declaring both fields as `MutableLiveData` and dropping the `m0_2` import is simpler and matches the rest of the file. I still need to check the fragment or other callers that observe or set these two fields. They should only rely on what `MutableLiveData` offers, which I expect but have not confirmed. A check should pin down that the dev settings screen still shows the app version and environment after the types change.